LoggedInUser stores several values under accessors named for unrelated things. The profile image goes through setUser_landmark, the referral code through getCart_id, and the reset OTP through setUser_type. This makes login and related screens confusing and easy to get wrong. The accessors should be named for what they actually hold, and existing stored values must keep working.

Right now LoginActivity saves the "image" field from the login response with setUser_landmark, and it sends getCart_id() as "ref_code" in the login request. InviteandEarnActvity stores the referral code with setCart_id, and ForgetpasswordActvity keeps the OTP in setUser_type. The values are correct, but the names lie about them. I'll rename the accessors in LoggedInUser to getRef_code/setRef_code, getUser_image/setUser_image and getUser_otp/setUser_otp, along with their backing fields. I'll leave the SharedPreferences keys ("cart_id", "user_landmark", "user_type") unchanged. Renaming the keys would quietly empty out what is already stored on devices, such as a saved referral code, unless I also wrote a migration. Keeping the keys avoids that risk.

Every caller has to move with the rename: LoginActivity, ProfileActivity's Glide load and profile save, InviteandEarnActvity, ForgetpasswordActvity, and the TeamTest and AccountTest assertions. There are probably other callers elsewhere that I still need to check. The tests should confirm that the referral code set on the invite screen is returned by getRef_code, that the OTP extra matches getUser_otp, and that getUser_otp returns "" when the email is unregistered.